The project journey chart on the stats page no longer builds. Its date handling calls methods with unclear short names instead of the normal LocalDate API, and it reads the journey's points, milestones and dates, plus two page colours, by names that are not in scope in this file. I want the chart to compile against the standard date API and the stats screens' own names for these fields. Interpolation, the year and month ticks and the period labels must behave exactly as they do now. This matters because the stats page cannot ship while this file is broken.

The chart file draws a cumulative count line for a ProjectJourneyCard and places axis labels under it. Today `valueAtDay` finds the first point whose date compares at or after the requested day through a method named `o`. `axisLabels` gets years through `K()`, snaps to the first of the month with `g0(1)`, steps months with `Z(1L)`, and stops ticks while `o(end) < 0`. What these short names mean is unclear. The companion screens are already moving to plain java.time calls, such as `year` in place of `K()` in the milestone list, so this file should do the same. The file also reads `pointList`, `pointDate`, `milestoneList` and `milestoneDate` on the journey models. It probably uses `grid` and `selectedPoint` from the chart colours in its drawing code too. Those names are extension properties in the stats UI package, so they only resolve once they are imported.

I plan to import those six names from the UI package and map each date call to its plain meaning. A compare result that is zero or above becomes "not before", which is `!isBefore(day)`. A result below zero becomes `isBefore(end)`. `K()` becomes `year`, `g0(1)` becomes `withDayOfMonth(1)` and `Z(1L)` becomes `plusMonths(1L)`. I could instead write `compareTo(...) >= 0`, which would be the closest literal translation. But `isBefore` says what the check is for, and for LocalDate values in one calendar the two agree. The `f_2` alias for LocalDate and the `b_2.DAYS.between` call can stay as they are, because the interpolation and the fraction maths do not need them renamed.

The edge cases to keep are the ones the comments and conditions already describe. If a point falls exactly on the requested day, `!isBefore` must still select that point, just as `>= 0` did. An empty point list gives an index of -1, and a day at or before the first point gives 0. Both take the `insertionIndex <= 0` branch, which returns the first count or 0f. For the year ticks, the range from `start.year + 1` to `end.year` is empty when both dates are in the same year, so `yearCount` is 0. The multi-year branch still emits one tick per January 1st inside the range. The month ticks start at the first of the month after `start`. They must exclude a tick that lands exactly on `end`, which is why the test stays strictly `isBefore`.

Other files need the same work. The journey stats screen and the month and day bar charts are being updated the same way, with plain alignment and colour constants, renamed fields and the aliased card helpers. I still need to check the rest of this file for other short calls on dates or colours that the compiler will flag next.

A test should check `valueAtDay` on an exact point date, on a date before the first point, on an empty journey, and on a date between two points to confirm the interpolation. For `axisLabels` it should check the tick count and positions for a range that crosses several years, for one that crosses a single year boundary, and for one inside a single year. That last case should include an end date that is exactly the first of a month, to confirm that no tick is placed on it.